In a library course's "Further reading" section, the item after the reading list should show the server's HTML page about this user's progress in the course. Today only the reading list is fetched from its link. The progress page should also be fetched from its own link and displayed, so learners can see where they stand.

Today a section item can carry a link to a reading list. The test fetchedReadingListFromItsLink opens "Further reading" in the Physics course and checks that both reading-list rows ("Motion in one dimension", "Vectors and scalars") survive a pause and resume. The next item in that section is a progress page whose content lives on the server and is specific to this user. The section runner probably does not know how to fetch it from its link or render it yet. I want to treat it as a second linked item of the same kind as the reading list: fetch it from its link, then load the returned HTML into a WebView. Showing the server's HTML as it comes, instead of rebuilding it from local data, keeps the figures the same as the server's own.

The test should be renamed to cover both links. After the reload check, it moves to the next item and pumps until a WebView exists and has loaded data with a base URL. It then asserts the exact fragment: the heading "Your progress in Physics Primer", "Sections downloaded: 2 of 2", and "Nothing done yet." The fake server and the job code, in other files, still need to serve that page and handle its link.